In the channel picker's tap handler, the value from getWays_source() is held in a local named `type`. The same handler also deals with ways_type, so the name misleads anyone reading the source-to-name mapping. The local should be named for what it holds, with behaviour unchanged.

When a channel is tapped, the handler sets ways_type from merchantBean.getWays_type() and ways_desc from getWays_desc(). It then reads getWays_source() into a String called `type` and compares it against "alipay", "weixin", "jd", "bestpay" and "unionpay" to set `name`. Any other value gives an empty name. Calling the source string `type` right beside ways_type invites someone to mix the two up. The fix is to rename the local to `source`. The same rename is going into the matching mapping in MyCodeActivity, so the two read alike.

I am leaving the if/else chain exactly as it is. I am not moving it into a shared helper or a map, because this task is only the name, and the mapping and its empty-string fallback must not change. The .equals calls still run on the source value, so a null source behaves as it does now. A test only needs to confirm that each of the five keys gives the same display name, and an unknown key gives "", both before and after the rename.